The "check for updates" action treats the server's version string wrongly when a part has more than one digit. A server reporting 0.9.10 should be handled like 0.9.0 when the app is at 1.0.0. Versions should compare part by part, numerically, so users get the right result.

The update check reads the server's JSON (status, pname, version) and compares the version to the installed one. An equal version gives the music_about_check_newest string, and 0.9.0 gives null. What the code does with a multi-digit part like "0.9.10" still needs a look. It probably compares in a way that is not per part, such as stripping the dots or comparing strings, which can rank 0.9.10 above 1.0.0. The fix I want is to split on dots and compare each part as an integer. I would treat a missing trailing part as zero, so "1.0" equals "1.0.0". Malformed JSON already returns null, and the status:false path to the other pname must keep working.

In the settings test I add a check that "0.9.10" returns null, the same as "0.9.0". That is one more request to the mock server, so the expected request count goes from 4 to 5.